On the limited-time sale screen, the goods grid sometimes stays empty after the time-slot list loads. This happens when the currently selected slot sits far enough along the horizontal slot list that its row is never laid out. Also, a page of goods that arrives before the slot list is set up can crash the screen. The selected slot's goods should always load, and an early page should not crash.

Right now the goods request for the selected slot is started from the adapter's convert, when the row whose id equals count is bound. That same convert call scrolls rv_time to select_position. So nothing triggers the request unless the selected row is bound in the first place. If the selected slot lies outside the first screen of the list, it is never bound, no request goes out, and the grid stays empty. In setLimitTimeData I am going to scan dto.getList() for the entry whose getId() equals count, then call manager.scrollToPosition on that index right after setAdapter. That brings the row into view, so binding happens and the existing path fires the request. I prefer this to moving the request out of convert. It keeps the one place that issues the request, and it fits the existing scroll inside convert. I will update that comment so it says the scroll in setLimitTimeData guarantees binding. If no entry matches, the loop scrolls nowhere, which is the same as today's behaviour.

Separately, the paging callback calls adapter.addAll whenever dto is non-null. The adapter is probably created only in setLimitTimeData, so a page that arrives before that point would throw. I will add an adapter null check next to the dto check. A test should place the selected slot beyond the visible range and check that the goods request fires. It should also deliver a goods page before the slot list and confirm there is no crash.